Items in this two-column layout that are not type 2 and have only one line fail to draw: placing the right-column line divides by zero. With an odd number of lines, right-column lines also land on top of each other. Every item should render with any line count.

Lines with index at or above length / 2 go in the right column at left + width / 4 * 3. Their vertical offset is textY + 30 * (line % (length / 2)). For a single line, length / 2 is 0, so line 0 misses the left-column branch and the modulo by zero throws. The current comment even records the two-line requirement. For odd lengths the modulo folds rows together. With three lines, length / 2 is 1, so lines 1 and 2 both get offset 0 and overlap. For even lengths the modulo equals line - length / 2, because line is always between length / 2 and length.

So I replace the modulo with the subtraction line - length / 2, in both the coloured-text branch and the bold-font branch. Even-length output keeps the same positions, odd lengths get distinct rows, and length 1 simply draws at textY. I trim the comment so it no longer claims two lines are required. A similar style-1 text path and default-font path elsewhere (the Codec drawing) uses the same modulo and needs the same fix. Other layouts probably need a check too. A test should render a one-line non-type-2 item without exceptions, confirm that four lines keep offsets 0 and 30 in the right column, and check that three lines give distinct right-column offsets.